The ruler in NewTimeSlideView still reads label interval, tick count and tick spacing through time-base accessors that the rest of the editor has moved away from. Other slide views already use the consolidated zoom/time-base API. The ruler should use that same API, so that it builds against it and draws labels and dots at the same spacing and duration as the frames and segments it sits above. Its behaviour should stay as it is: a label on the first tick of each group, frame-count labels below one second, dots elsewhere.

drawRuler begins at half the view width. For each group it loops a fixed number of ticks. The first tick gets a time label and the others get dots, and x moves forward by a per-tick pixel width. timeOffset is the milliseconds one group adds, and the same value picks the sub-second branch, where labels become frame counts at 25 fps. These values now come from getLabelInterval, getTickCount and getTickSpacing. The time base has been reshaped around its zoom level: callers elsewhere now use updateFromPlayback, zoom and setWidth on timeBase. So the ruler probably has to match: getLevelDuration for the ms per group, getStep for the ticks per group, getValue for the tick width in pixels.

I am keeping the mapping one-for-one and not recomputing spacing from durationToPixels inside the view. The time base owns those numbers, and the frame strip and segments depend on the same ones, so the ruler cannot drift from them. Both places that read the interval, the offset and the under-1000 ms check, have to switch together, or the label format and the advance could disagree. I'll also update the doc comment so it no longer talks about tickSpacing and labelInterval.

Things to watch: getValue returns a float that is cast to int as it is added, as before. If it ever falls below 1, i stops growing and the loop never ends. It is worth checking what the time base guarantees at its minimum zoom. A test should fix one zoom level, then check that labels fall every getStep ticks, that their pixel spacing matches getValue, and that a level under one second gives "f" labels.